Some callers ask for request types 1, 0 or 5 but expect a bean. Today they get text instead: the whole answer text for type 1, and the data as text for 0 and 5. For type 1 a refusal even reaches them as if it were a result. Bean callers should get the converted bean, with refusals going to the host as errors. Callers that want a String, or answers holding no object or list, should still get text.

Right now `requestType == 1` hands the raw answer text to the listener straight after reading `code` and `message`, before any check of the code and whatever `resultClass` is. Types 0 and 5 always run `convert(data, String.class)`. A caller built with a bean class such as `HomeIndexBean` therefore gets a String it cannot use. Under type 1 it also gets a refusal such as code 10 as if it had succeeded. The request type alone decides the form, and that is the cause. I'll compute an `asText` flag once, early on: it is true when `resultClass` is String, or when the code is 0 and `data` is not a `JSON` object or list. To do that I read `data` before the type 1 check rather than further down. Type 1 returns the whole text only when `asText` holds. Otherwise it falls through, so a bean caller probably hits the existing code handling next, and refusals go to the host. Types 0 and 5 read as text only under `asText` and otherwise use `convert(data, resultClass)`. Type 6 stays as it is.

I'd rather gate on the caller's class than add another request type, because the class already says what the listener can take. One edge case: a successful answer whose data is null or a scalar still gives text to a bean caller, since there is nothing to map. A String caller under type 1 still gets the whole text whatever the code. The class comment needs a line on this. The test should pin three cases under type 1. A String caller on a refused call sees `"code":10` in the text. A bean caller on a good call gets a `HomeIndexBean`. A bean caller on a refused call produces only the error and finish events.